On another member's profile, tapping the WeChat contact starts a request for their contact card. If the user leaves the profile before the server answers, the contact card dialog still pops up once the reply arrives, over whatever screen is now showing, or against an activity that is already gone. The call-fee draw page has the same problem. A reply that comes after the page is left should show nothing, so users do not get stray dialogs and the app does not try to show a dialog against a dead activity.

In ProfileOtherFragment, the contact-card reply goes through showPopupDialog. Today that method checks only that the popup is non-null, then builds the message and shows the dialog. It never checks whether the fragment is still attached. The request is asynchronous, so the reply can land after the activity has been destroyed. At that point the dialog is built against a missing or finished activity. I need to add a guard so nothing is shown once getActivity() returns null. This fits the existing early-out for a null popup: both cases just log and show nothing. A null check is enough here. CallFeeFragment.showMessageDialog does a stronger check through ActivitySupport.isActivityRunning, so the two guards are not quite the same.

The test must reproduce the race for real rather than calling the callback by hand. I build a FrameActivity for the other user's profile with its own ActivityController, then wait until the name shows "大伟". While holding the lock on server.server(), the standin server answers nothing. Under that lock I click profile_other_tv_wechat, then pause, stop and destroy the controller. That makes the teardown happen strictly before any reply. After I release the lock, I sleep so the reply can arrive, idle the main looper, and assert that ShadowAlertDialog.getLatestAlertDialog() is null.

The viewer needs SVIP membership, or the wechat tap might show a gating message instead of requesting the card. That setup mirrors the existing contact-card test above. The new imports are assertNull, Looper, Robolectric and ActivityController.